The Me page's game data panel and the home-feed list modules are hard to read and maintain. Calls into the game data view use names that don't say what they do or don't fit together. The vlayout-based home modules configure margins, gaps and padding through single-letter calls like `B`, `C`, `b0` and `e0`. They also override three differently named layout-helper hooks.

I want these call sites to read clearly and follow one naming scheme, with no visible change to the Me page or the home feed. Today, finding which call sets which margin, or which view method fills which section, means guessing.

MeFragment drives `binding.gameDataView` from several places. When player info arrives it calls `loadData(true, playerId)`. The presenter callbacks forward the account summary with `setAccountSummary` and the achievements with `setAchievements`. The play-history callback either calls `setTotalPlayTime` plus `setPlayedGames`, or `showNoGames` when the game list is null or empty. Every logged-out path calls `showEmptyTip` with some text: the unlogged tip, the unlogged history tip, or the fixed "登录后显示最近聊过的大厅" string. These names mix "load", "set" and "show" with no clear split between binding data and switching display state.

I'm giving the game data view one vocabulary and moving every caller here onto it. Anything that feeds data becomes `bind…`: `bindUser`, `bindAccountSummary`, `bindAchievements`, `bindPlayTime`, `bindRecentGames`. The two state switches become `showFullHint` and `showNoGameRecords`. I'm keeping MeFragment's own logic as it is. The null-or-empty check on `gameSimpleNodes` stays. So does the `isLandingMarket`/`isLogin` branching with its visibility and margin changes, and the unused `list` argument in `onGameList`.

One call site changes more than its name. The play-time binding currently gets `totalPlayTime` and the player's `getRegisterTime()`. Under the new method it gets `totalPlayTime` and the player's `getId()`, read from the same `UserModuleProvider` session. I still need to check the view's new `bindPlayTime` signature and confirm the id is what it expects. If the register time is still needed for the play-time display, it has to come from somewhere else. I shouldn't assume the view looks it up.

A plain rename is better than wrapping the old methods in new ones, because the old names would stay around as a second API. Deprecated aliases would spread the confusion further. Every caller of the game data view has to move at once. These MeFragment sites are the ones I know about, and I should search the project for any other users of the old names.

The home-feed modules have the matching problem. `FamilyRecommendAdapter`, `SingleImageAdapter`, `HomeRoomAmusementListAdapter` and `RecommendRoomDelegate` override `createLayoutHelper`. `GameStoreTopModule` and `VipListModule` override `getLayoutHelper`. `WeekTopRankAdapter` and `RecommendUserAdapter` already use `onCreateLayoutHelper`. I'm moving them all to `onCreateLayoutHelper`. That also needs the base classes `BaseVLayoutModule` and `MultiTypeVLayout…` to declare that one hook, and I should check those bases and any other subclasses.

Inside these hooks, the unclear calls become the readable setters. `B`, `C` and `D` become `setMarginBottom`, `setMarginLeft` and `setMarginRight`. `F` and `G` become `setPaddingLeft` and `setPaddingRight`. `b0` and `e0` become `setHGap` and `setVGap`, `U` becomes `setDividerHeight`, and `Z` becomes `setAutoExpand`. The classes `i` and `g` become `LinearLayoutHelper` and `GridLayoutHelper`, and the `com.alibaba.android.vlayout.c` return type becomes `LayoutHelper`. The dimension values passed in stay the same. So do `GameStoreTopModule`'s `coerceAtLeast(1)` column count and `VipListModule`'s 6-span lookup.

Tests should pin down that each MeFragment callback reaches the right game data method. `onGameList` and the logged-out paths should show the hint with the expected text. The landing-market branch should show its fixed string only when not logged in. A play history with a null or empty `gameLst` should show the no-records state and skip play time. A non-empty one should bind both play time and recent games, with the play-time call now receiving the player id. For the modules, a test should build each layout helper and check that its margins, gaps and padding equal the dimension resources, so the renames don't shift any layout.